The hashCode methods in ChallengeViewDimensions and many sibling model classes depend on tiny BoolHashCombiner and IntHashCombiner helpers, imported from several inconsistent packages. I want those helpers gone and the hashes written out plainly, still covering every field equals compares, in declaration order with multiplier 31.

Today hashCode folds answerGridSpacingPx, defaultPictureHeightPx, extraPictureAnswerHeightPx and totalMeasuredViewHeightPx through nested BoolHashCombiner.combine and IntHashCombiner.combine calls. It then adds standardScreenWidth and jwlWindowSize. The two helpers take their arguments in different orders, value first for the int one and accumulator first for the boolean one, so the nesting is hard to check by eye. Their packages also differ from file to file. I could merge them into one shared combiner, but every call site would still need editing. Writing the arithmetic inline with Integer.hashCode and Boolean.hashCode matches the parts that are already inline, like Float.hashCode(...) * 31.

The risk is mis-nesting while flattening. Each step has to pass the real field, and the two picture-height fields must stay in the hash, since they go through the boolean combiner today. The sibling classes need the same treatment. A test should pin down that equal instances hash equal, and that changing any single field, including defaultPictureHeightPx and extraPictureAnswerHeightPx, changes the hash.